The sales-home test checks that uploading a sales-card picture brings up the prompt asking whether to also sync it as the community avatar. It stops there. Nothing checks that choosing 确定 actually makes the uploaded picture the salesperson's account avatar, so a broken sync could go unnoticed.

Today the test uploads a picture, waits up to 20000 ms for a NotifyDialog, and asserts the dialog's texts are the success message, 取消 and 确定. It never presses anything, so the sync path behind 确定 is untested. I want to tap 确定 where it is drawn with Screens.tapDrawn, the same way the store-visit test handles its confirm dialog, rather than call performClick on the view. A drawn tap fails if the button is laid out or hit-tested wrongly, which a direct click would hide.

To know what the avatar should become, I look up the account with userByPhone("13900000011"). I take the url of that user's saler_img row from the store rather than hard-coding a value. The sync probably runs asynchronously, so I poll up to 10000 ms until the account's avatar equals that url. The failure message prints the current avatar. This assumes at least one saler_img row exists for the user by the time I read it.